The MainActivity tests check that the second fragment's button returns to the first fragment, but nothing covers the toolbar's Up action. A regression in Up navigation from the second fragment would go unnoticed. Tests should confirm that Up also returns to the first fragment.

The current test, secondFragmentButtonGoesBackToFirstFragment, starts MainActivity and gets the NavController for nav_host_fragment_content_main. It navigates with action_FirstFragment_to_SecondFragment, idles the main looper, clicks button_second, and then checks where it ends up. The activity's onSupportNavigateUp override is never called, so the Up path has no coverage. It probably routes through the NavController and the app bar configuration, which still needs a look. I'll extend this test rather than add a separate one, because it already has the activity and controller in hand. I'll rename it to upAndSecondFragmentButtonGoBackToFirstFragment to reflect both paths.

Before the existing button check, I'll navigate to SecondFragment and call activity.onSupportNavigateUp(). The test should assert that it returns true, meaning Up was handled rather than passed to the default behaviour. It should also assert that currentDestination's id is R.id.FirstFragment. After that, the test navigates again and the original button flow continues unchanged. That way the button check starts from a fresh back stack that Up has already unwound.